The home screens (HomeActivity, HomeNewActivity and HomeTVActivity) each repeat the same boilerplate. They all switch to full screen, inflate a layout, build preferences, mount the preview player and re-enter full screen on resume. Several also repeat the series/companion-app flow, the APK download wiring, the "keep the old configuration if loading fails" check and the plain name-list adapter. These copies drift apart easily, and every fix has to be made three times. The TV home should share this behaviour with the others so that a single place governs it, while what users see stays exactly the same.

Today HomeTVActivity.onCreate sets FLAG_FULLSCREEN on the window, calls setContentView with activity_home_tv, creates a SharedPreferenceHelper, looks up the player frame and replaces it with playerFragment via commitNow. onResume calls Utils.FullScreenCall, then HomeSupport.playPreview, then reloads the favourite apps into an ArrayAdapter built on simple_list_item_1 from HomeSupport.names. HomeActivity and HomeNewActivity carry the same onCreate and onResume sequence almost line for line. The differences are only the layout, placeholder and player ids. HomeSupport already hosts part of the shared logic, so the duplication is a natural fit to move there.

I plan to give HomeSupport a few small helpers and make the activity a thin caller. One helper creates the screen: it sets the flags, sets the content view and returns the preferences. Another attaches the player: it commits the fragment and returns the frame. A third handles resume by folding Utils.FullScreenCall into what playPreview did, so no home can forget to re-enter full screen. A fourth builds the names adapter. I am choosing these narrow static helpers over a common base activity. HomeNewActivity wires its listeners differently, as lambdas and with other listener classes, and a base class would force one shape on all three. The existing HomeSupport style is static functions that take the activity.

For serie, the current code launches the companion app and, if that fails and companions exist, shows the dialog and stores it in the dialog field. I want one call that does all of this and hands back the dialog. The subtle part is that the field must not be wiped when nothing is shown. So I pass the current dialog in and require the helper to return it unchanged whenever it does not open a new one. The same idea applies to getConfiguration. Today a null result leaves the configuration untouched. I change loadConfiguration to take a fallback and return it after the error toast, so the caller can assign the result directly and the failure case keeps the old configuration. Its doc comment has to say "returns fallback" and no longer "returns null".

The install flow currently builds an ApkDownload, then passes its progressDialog into a new DownloadProgressListener. I want the caller never to touch the ApkDownload. The activity passes a factory instead, DownloadProgressListener::new, and the helper creates the listener from its own progress dialog. HomeNewActivity uses DownloadProgressListener2, so the factory's parameter type needs a look to make sure both constructors fit the same functional shape.

With these moves the WindowManager, ArrayAdapter and Utils imports fall out of HomeTVActivity. HomeNewActivity still builds its own ArrayAdapter elsewhere, so it keeps that import. HomeSupport gains imports for ArrayAdapter and AppCompatActivity. attachPlayer needs an AppCompatActivity because it calls getSupportFragmentManager, while createScreen only needs an Activity. The other two homes should switch to the same helpers in the same pass, so that playPreview can be renamed to resume without leaving stale callers behind.

A test should pin down that behaviour is unchanged. After onCreate the window is full screen, the player fragment sits in the home_tv_player frame and playerLayout is that frame. On resume, full screen is re-applied and the placeholder shows when no channel is saved or its URL is empty. A failed configuration load keeps the previous configuration. A successful companion launch leaves the stored dialog as it was, and so does a lack of companions.